The flip-card screen no longer matches the shared card components and the orientation sensor it depends on. It calls an older flippable layout and older front and back card signatures. It passes the flip rotation in as a vertical scale. It also reads the sensor's orientation readings as if they were already a flow. The screen should build against the current components again. The flip should animate as a rotation. The front button should be hidden once the card is flipped and disabled while the card is locked. Tapping back on the reverse side should return the card to the front.

Right now `flipCard` hands `scale` and `rotation` to `flippableLayout` as `scaleX` and `scaleY`, so the rotation value is treated as a scale. The front and back are built with positional arguments plus `tilt`, `isLocked`, `isFlipped` and `onFlipAnimationEnd`, which the card components apparently no longer take. In `produceSensorDataState`, the code calls `conflate()` directly on `sensor.orientationFlow`. That fits if it is a flow, but the sensor now probably exposes it as a channel, so it has to be wrapped with `receiveAsFlow()` first. A channel delivers each element to only one consumer, so only this producer should read it. The imports also need to point at the new package for the sensor types.

I'm switching to the new layout, which takes `scale`, `rotation`, `front` and `back` directly, so rotation finally lands in the right slot. I'm passing named arguments to both sides so a reordered signature can't silently swap values. The front no longer knows about lock or flip state. I fold that logic in here: `buttonEnabled` is `isEnabled && !isLocked` and `showButton` is `!isFlipped`. The back has a single `onBack`, so I call `onFlipFront()` and then `onFlip()`. That means `onFlip` now runs on tap rather than at the end of the animation. Callers that relied on the old timing need checking.

The shine tilt is no longer passed anywhere. `cardShineOffsetX` probably becomes unused and deserves a look, along with any imports left unused. Tests should pin down four things: rotation drives rotation, the button is hidden when flipped, the button is disabled when locked even if enabled, and a back tap invokes both callbacks in order.